View lookups across the app wrap every findViewById call in an explicit cast that is now redundant. The casts add noise and lint warnings. The wanted outcome is cleaner lookup code in the title bar and the other views, dialogs and adapters, with no change in behaviour.

In GCTitleBar's init, each child of the inflated titleBar (btn_left, tv_title, btn_right, tv_right) is fetched with findViewById and cast by hand to ImageButton or TextView. divider is the one lookup without a cast. Since findViewById became generic, the target type is inferred from the field, so these casts only add clutter and trigger redundant-cast warnings. I drop the casts and keep the lookups, the setTag calls and the field types unchanged. The views resolved at runtime are the same, and a mismatched layout still fails with a ClassCastException at the assignment, as it did with the explicit cast.

The same cleanup goes into the other dialogs, fragments, adapters and custom views so the codebase stays consistent. One case needs care. Where the result is passed straight into a method argument, as with generateMapView's container, inference has to come from that parameter's type, so that call probably still needs a check. A compile and a quick smoke test of the title bar are enough here, because nothing about runtime behaviour changes.